Several screens decide whether to show the network-error view by comparing the error code against the bare number 65793, and the home screen's paging compares against 1004. These unexplained numbers are copied across files and are easy to mistype or let drift. The codes should be named in one shared place and referenced by name everywhere.

In NewTourDetailsActivity, the onError callback of the ResponseObserver checks whether e.code equals 65793. If it does, it shows toggleNetworkError with a retry through getData. Any other code shows toggleShowError with e.msg. The same literal appears in AllFriendsActivity, TourDetailsActivity and HomeFragment, and HomeFragment also uses 1004 for an empty page. Nothing ties these copies together, so a reader cannot tell what 65793 means without tracing it back.

I want a shared constants holder in the dao package, next to ResponseObserver. ErrorCodes.ERROR_NO_NETWORK will hold 65793, and ERROR_EMPTY_LIST will hold 1004 for HomeFragment. Then each comparison uses the name. I'm keeping constants rather than adding a helper on ErrorThrowable because each screen still picks its own views. Behaviour must not change: ERROR_NO_NETWORK has to equal 65793 exactly. A small test asserting both constant values would catch drift.